The playlist manager service no longer lines up with the shared playlist loader and expander naming that the other playlist managers now use. It still calls the older loader and expander calls and field names for opening, error checks, age, reading, state queries and adding tracks. Its status helpers are also misleadingly named, since both count EXPANDING. Separately, when an expansion is cancelled, the service reports the cancellation but then keeps going. It should stop at that point. This should be brought in line so every manager speaks the same API and behaves the same on cancel.

Today the load path opens the file with loader.open, checks loader.hasError, computes the file's age from loader.lastModified, and reads the result with loader.load(this). onDestroy decides whether to cancel by asking loader.isActive() or isPending(), and expander.isRunning() or isWorking(). The expansion path builds its playlist with expander.withSources(...). The sibling managers are moving to one vocabulary: load to open, hasFailed, readPlaylist, isPending and isRunning on both loader and expander, Playlist.PlaylistFile.LoaderState, and addTracks. This file has to follow, or it stops compiling against the shared classes once they change.

The renames are mechanical, but I read each condition again after mapping it. The age is still t1 minus the loader's timestamp. The STALE rule is unchanged: when maxAgeMillis is positive, a negative age or one above maxAgeMillis returns null with status STALE. The comment's example of 10000 minus 7000 giving 3000, stale against 2000, still holds. The local is named lastModified even though it holds an age, which is unclear, but I leave it. In onDestroy the SAVING guard stays, so a loader in the middle of a save is not marked cancelled.

isLoading and isSaving both return true for EXPANDING as well as their own status. The names hide that, so I rename them to isLoadingOrExpanding and isSavingOrExpanding and update the doc comment that cross-references them. I rename rather than change behaviour, because callers probably rely on EXPANDING blocking both. Every caller of the old names elsewhere in the project still needs to be found and updated.

The real behaviour fix is in the expand handling. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but the if/else-if simply ends. Execution then falls through to whatever follows the chain. That probably means later status updates or broadcasts that overwrite the cancelled status or send a second result. Returning right after the error broadcast ends the work there. The sibling manager makes the same early return, so the two stay consistent. I prefer this to wrapping the later code in another cancelled check, because the cancelled branch has nothing more to do.

A test should cancel an expansion and assert three things: the persisted status stays CANCELLED_EXPANDING, exactly one error broadcast carries the original playlist id, and nothing after it runs. For loading, it should cover a fresh file, one older than maxAgeMillis, and one with a future timestamp, checking FRESH, STALE and STALE. It should also confirm that onDestroy marks a pending or running loader CANCELLED unless the status is SAVING.